Many `findViewById` calls in the coupon screen and elsewhere in the app still cast their result by hand, for example `(TextView) rootView.findViewById(...)`. Since the generic `findViewById` infers its return type, these casts are redundant. They add noise, set off lint and IDE warnings, and make the view-binding code harder to read. I want these redundant casts gone across the fragments, view holders and dialogs, including the coupon list, input row and offer-detail dialog. Behavior must not change: every view should still bind to the same id and the same declared type.

In `CouponFragment`, every view lookup goes through `findViewById` with an explicit cast. This covers the `RecyclerView` in `onCreateView`, the `LinearLayout` and `TextView`s in `CouponViewHolder`, and the `EditText` and apply `TextView` in `CouponInputViewHolder`. It also covers the views in the offer-detail dialog and the `detail_tv` inside each inflated `offer_detail_ly` row. Each assignment target already has a concrete declared type, so the generic return of `findViewById` can infer it. The casts add nothing the compiler needs. They only trigger "redundant cast" inspections and clutter the code.

The need is cleanup, not a bug fix. The project probably compiles against a recent enough SDK or support library that `findViewById` is declared as `<T extends View> T findViewById(int)`. That is why other spots in the codebase already write it without casts: the banner image and several views in `HomeOffersAdapter`, and the `bannerlayout` lookup in `HomeFeedFragment`. I will make the rest match that style. I am dropping the casts rather than switching to view binding. View binding would need build changes and touch every layout, which goes well beyond a warning cleanup.

The main edge case is inference. Dropping a cast is only safe where the result is assigned directly to a typed variable or field. There the target type drives inference, and the unchecked cast happens at the same point it did before, so a mismatched layout still fails the same way at runtime. I must not remove a cast where the result is used inline, such as a chained method call or an argument to an overloaded method. There inference could pick `View` or become ambiguous. In the lines I am touching, every call is a plain assignment, so this is fine. Local variables like `moreTV` and `applyTV` in the view holder keep their declared `TextView` type, as do `applyCoupon`, `subTitle`, `title`, `couponTV` and `dynamicContainer` in the dialog.

I need to apply the same treatment consistently in the other places that still cast. That includes `SearchFragment` (its fields in `onCreateView` and both view holders), the big block in `BrandFragment` where I will leave the odd `= rootView...` spacing in place, the remaining product views in `HomeOffersAdapter`, and `HomeFeedFragment`'s `contentLayout`, `swipeRefresh` and the grid-section views. Other files probably have the same pattern and are worth a search for `) rootView.findViewById` and similar. I will not touch surrounding logic such as the `customerId` handling or the comments.

Since behavior does not change, there is nothing new to unit test. The check is that the project compiles with no new warnings and the redundant-cast inspection count drops. A smoke run of each touched screen should confirm that the coupon list, coupon input, offer detail dialog with its dynamic rows, search, brand and home feed all still inflate and bind their views without `ClassCastException`.